The news list presenter is built on helpers with unclear names (`c0`, `v`, `schedulers.main()`) rather than plain RxJava. A news detail screen is coming that pages through all news from the tapped item. Both screens should use the same RxJava API and scheduler provider so they behave and test alike.

Right now `NewsPresenter` runs `LoadNewsUseCase` with `forceRefresh` and hops threads via `.c0(schedulers.main())`. It shows loading in `doOnSubscribe` and calls `view::hideLoading` through `.v(...)`. Its types come from `base.SchedulerProvider`, `disposables`, `extensions.addTo` and `functions.Consumer`. The names `c0` and `v` are unclear. From where they sit in the chain, they are probably the observe-on-main step and an after-terminate hook. The new detail presenter uses `io.reactivex` types, `io.reactivex.rxkotlin.addTo` and `scheduling.SchedulerProvider` with `mainThreadScheduler`. I want the list presenter on that same footing, not two styles side by side.

So I switch the imports and use `observeOn(schedulers.mainThreadScheduler)`. I pick `doAfterTerminate` over `doFinally`, so `hideLoading` runs after success or error, not on a plain dispose. That matches what I take `v` to be; this is an inference, so I should confirm it. The `Consumer` wrappers for `showNews` and `showLoadingError` stay as they are. I still need to check that the DI setup provides `scheduling.SchedulerProvider` and that nothing else uses the old `base` one. A test with a trampoline scheduler should check three things. Loading starts on subscribe. `showNews` or `showLoadingError` gets the result. `hideLoading` follows in both the success and the error case.